Every screen of the cleaner needs one consistent way to open any feature's screen, and today there is none. The main screen should open the feature named by the int extra "data open function" when launched, and each feature should land on its own screen: junk files, notification manager, app lock, and the boost-style features. The opened screen should receive the same feature id so it knows which feature it is showing.

The base activity today only tracks its lifetime on CleanMasterApp.stack, pushing itself in onCreate and removing itself in onDestroy. It gives subclasses no way to launch a feature. I want MainActivity and the feature rows to share one entry point, so I'm putting an openFeature(FeatureType) method on the base class and switching on the type. JUNK_FILES goes to JunkFileActivity. NOTIFICATION_MANAGER and APP_LOCK are named by class string through setClassName rather than by class literal. The app lock's screens are built apart from the cleaner, so a direct class reference isn't available there. Every other type (phone boost, CPU cooler, power saving, game booster) falls through the default to PhoneBoostActivity. In all cases the intent carries type.id under "data open function", which means the receiving screen has to read that extra to tell the features apart.

Alongside this, FeatureType gains APP_LOCK(6) and a fromId lookup that returns null for unknown ids. MainActivity passes whatever fromId returns and skips openFeature on null, so an id like 99 or -1 opens nothing. Tests should check three things. Each enum value should reach its expected component class name. The extra should carry the id through unchanged, for example CPU_COOLER reaching PhoneBoostActivity with its id. An unknown id should start no activity.